Composable lambdas and click callbacks across the reader and player UI return a project-local constant, X5.B_2.a, as their "nothing" result. They should return the standard Kotlin Unit value instead, in the Kotlin classes and in the Java ones. The local constant is an unclear alias that makes these bodies harder to read. It also ties every callback to that holder for no clear reason, and it is hard to be sure any caller comparing against Unit behaves correctly. The wanted outcome is that every such callback plainly returns Kotlin's Unit, with no change in what the callbacks otherwise do.

Each small class in this file implements one of the function-like interfaces: l6.n_2 with j(p1, p2), or l6.a_2 with a(). Examples are a_2, b_2, i_2, l_2, q_2, t_2, v_2 and w_2. Each one does its work, such as calling PlayerScreenKt.SectionHeader, emitting a Text, or invoking onScaleChange.c, and then returns X5.B_2.a as the result. The same pattern repeats across many other Kotlin and Java files in the UI layer. What X5.B_2 really is remains unclear. Probably it is meant to act as a unit value. But anything that checks the result against kotlin.Unit could see a different object, and readers cannot tell what it means.

I am replacing the return value with Unit in Kotlin and kotlin.Unit.INSTANCE in Java, everywhere it appears, not only in this file. Where a Java file imports X5.B_2 directly, as TextButtonContent does, the import changes to kotlin.Unit and the return becomes Unit.INSTANCE. I am not touching the interface signatures: j and a still return Any/Object. That keeps every call site compiling and avoids a wider change to l6.n_2, l6.a_2, l6.k_2 and l6.o_2. The composable bodies, the T.d_2.Y(changed or 1) restart arguments and the composer calls all stay exactly as they are. Only the returned value changes.

After the sweep, I still need to search for any remaining reference to X5.B_2 before considering whether that holder can go. Some code may compare against it or rely on its identity, and that needs a look. As a test, I would invoke a representative callback, such as t_2.a() with a fake onScaleChange or a SettingsOptionCallback. It should pin down that the result is Unit and that the side effect still happens once, with the expected argument.